The lifecycle flag helpers in SyntheticTradeMessage's Serializer, Deserializer and Pojo (set/is/clear for created, pooled, private and, on Pojo, only-pojos) encode each state with a bare number: 1, 2, 4 and 8. The same numbers are repeated by hand across many generated message classes, in slightly different spellings. Nothing in this file says which bit means what, so a typo or a reused bit would go unnoticed. I want each state to be referred to by a meaningful name, consistently across these classes, with identical runtime behaviour and the same bit assignments as today.

Right now each nested class in this file keeps its own copy of the flag helpers. In Serializer and Deserializer, setCreated ORs 1 into _flags, isCreated tests (_flags & 1) != 0, and clearCreated ANDs with ~1. Pooled and private follow the same pattern with 2 and 4. Pojo has the same three pairs plus setOnlyPojos, isOnlyPojos and clearOnlyPojos on 8. The logic is correct. The problem is that the meaning of each bit lives only in the method name next to the literal. Across the sibling classes the literals are written as 1, 0x1, (byte)0x1 or, for clears, -2, -3, -5 and -9. Some of those classes even carry comments whose only job is to explain the numbers.

The fix I want is to replace every literal with a named constant: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS. Their values stay at 1, 2, 4 and 8. I'll use the same names here as in the other message classes that change alongside this one, so a reader sees a single vocabulary. I considered converting the whole flag byte into an EnumSet or a small flags object, which the set/is/clear method trio rather invites. I'm rejecting that because these classes are pooled and allocation-sensitive, and a primitive bitmask is cheap. It also keeps the method signatures and call sites untouched.

The constants have to resolve from all three nested classes and from the Pojo classes elsewhere. I still need to check where they are declared. They probably belong in a shared place such as a common base or interface, rather than being redeclared per class, but I should confirm the actual location and visibility. I also need to check their declared type. Where _flags is a byte, as in StrategyMetrics and StocksBrokerOrderFields, the compound forms |= and &= narrow implicitly. The explicit (byte)(_flags | X) casts keep working whether the constant is int or byte. ~FLG_CREATED on an int 1 is -2, which matches the old mask exactly, and the same holds for -3, -5 and -9. The comment about -2, -3, -5 and -9 in StocksBrokerOrderFields becomes stale and should be reworded or dropped.

On edge cases, Serializer and Deserializer have no only-pojos helpers, so FLG_ONLY_POJOS is only needed by Pojo. I shouldn't invent one for the others. The values must stay distinct single bits. If two constants ever shared a bit, setting one state would silently set another, and clearing would wipe both. That is exactly what the existing comments in the other classes warn about. The field bitmask kept elsewhere in these classes is separate from _flags, and nothing here should touch it.

Beyond this file, every generated class with the same helper block needs the same substitution, including the ones not yet converted. Otherwise the inconsistency just moves somewhere else. If these classes come from a generator template, the template needs the same change too, or the next regeneration will bring the literals back. That is worth a look.

For tests, I want to pin down that behaviour is unchanged. For each nested class, setting one state makes only that state's is-method true. Clearing it resets only that state and leaves the other flags as they were. A test that sets all the states and then clears them one at a time, checking the rest each time, covers both independence and the exact masks. A small assertion that the four constants are 1, 2, 4 and 8 and pairwise disjoint guards the invariant directly.